The email registration task, along with the real-name auth task and the safe-mail key listener, casts its host activity to AccountAuthenticatorActivity before calling setResult, finish, getBaseContext or getSystemService. If one of these helpers is started from an ordinary Activity, the cast throws ClassCastException and the flow crashes. This happens when a registration error is shown, when USS-0140 is handled, or when a successful login returns its ticket. These helpers should work with any Activity that hosts them, and results and error messages should stay exactly as they are today.

In RegistByEmailTask2, the error path maps the error code to a resource name such as com_lenovo_lsf_error_uss_0101. It looks that name up through the base context of the activity after casting it to AccountAuthenticatorActivity. If the lookup finds nothing, it falls back to com_lenovo_lsf_error_net_exception. For USS-0140 it sets result 140 with the password and finishes. The success path puts ret, st and ttl into an Intent, sets RESULT_OK through the same cast and finishes. None of these calls need anything from AccountAuthenticatorActivity. setResult, finish, getBaseContext and getSystemService all exist on Activity or its parents. The cast only ties the task to one activity type, so any other host fails at runtime.

The field this.activity is already typed so that the task passes it to UssDataHelper.showDialog and getResourceId without a cast. I will call the methods on the field directly. That way the compiler checks them, and the AccountAuthenticatorActivity import goes away. The other option is an instanceof guard around each cast. That would hide the problem instead of removing it, and a non-authenticator host would skip setting its result without any error. RealnameAuthTask2 and SafemailKeyListener have the same pattern, so I'll change them in the same way. I still need to check that the activity field in each class is declared as Activity or a subtype. If it is declared as something narrower, the direct calls will not compile. I also need to check that nothing else relies on authenticator-specific behaviour, such as setAccountAuthenticatorResult.

A test should run the email registration task from a plain Activity. It should check that an unknown error code shows the net-exception message and that USS-0140 finishes with result 140 and the pwd extra. It should also check that success finishes with RESULT_OK and carries ret, st and ttl. The same tests should still pass when the host is an AccountAuthenticatorActivity.